The collapsed display of the multi-select combo box, which shows the ticked items or the empty title, does not look like a normal combo box. It always renders as unselected, with the plain list renderer's look, so selection and focus highlighting are off. It should render like a standard combo box cell, including the selected state.

When the renderer draws the collapsed value (the non-CheckableItem branch), it joins the ticked items' text. It calls a DefaultListCellRenderer with a null value and a hard-coded isSelected of false, then overwrites the text with setText. So the highlight that a combo box shows for its current value is never drawn. DefaultListCellRenderer also has the plain list-cell look rather than the combo-box one. I want to swap it for BasicComboBoxRenderer and pass the joined text (or the title) as the value, along with the real isSelected and cellHasFocus, and return whatever component it gives back. That lets the renderer handle the text itself instead of needing a separate setText afterwards. The checkbox branch for popup entries stays untouched.

One edge case is a null title. The combo box now passes an empty string when emptyTitle is null. The setTitle path still needs a look, since assignTitleToRenderer passes emptyTitle through unchanged, and its isAssignableFrom check is being reversed at the same time. A test should check that the collapsed cell shows the joined names when items are ticked, shows the title when none are, and shows selected colours when isSelected is true.